The XML-loading loops in AppSettings compare parser event types against bare integers such as 0, 1, 2, 3 and 4. Anyone reading or maintaining this code has to remember which number means start of document, end of document, start tag, end tag or text. That makes the parsing logic hard to follow and easy to get wrong when it is edited. I want these loops to read clearly in terms of the XML pull parser's own named event kinds. Parsing behaviour must stay exactly as it is now.

Each of the resource-parsing routines in AppSettings follows the same pattern. It calls parser.next(), reads getEventType(), and loops until the event type equals 1. Inside the loop it does nothing when the type is 0. On 2 it handles a start tag: "item", "server", "demo" or "field". On 3 it handles an end tag, which closes an "item" and adds it to main. On 4 it assigns text to list.value. The demo routine also has a nested loop over a second parser, parser1, with the same shape. These numbers are the standard XmlPullParser constants: START_DOCUMENT is 0, END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. The code is correct, but it gives no hint of what each branch means.

The cleanest fix is to refer to XmlPullParser's named constants directly. That needs an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. I could declare local constants or a small helper, but that would duplicate definitions the library already publishes. The parser objects probably come from a resources getXml call, which returns an XmlPullParser subtype, so the library constants are the right vocabulary. The constants are compile-time ints, so every comparison compiles to the same value as before and behaviour cannot change.

I replace every occurrence consistently: both the outer and inner conditions in the demo routine, the server loop, and the item loop. That includes the END_TAG and TEXT branches in the item loop. I leave the logic itself alone. The empty statement for START_DOCUMENT stays. So does the TEXT branch writing to list without a null check, even though whitespace text outside an "item" could reach it while list is null. That is existing behaviour and not what this task is about. The compareTo calls on names also stay as they are.

No other files need updating. A test would check that loading the item, server and demo resources still gives the same Choice entries, server names and URLs, and demo field mappings as before. In particular, "item" text should still land in each Choice's value, and each Choice should still be added to main when its end tag is reached.